The audio recorder can crash or leak when things go wrong. The periodic amplitude tick reads the recorder field with no coordination. If recording is stopped at the same moment, the tick hits a null recorder, or a recorder that has already been released, and throws. If prepare() or start() fails, the half-built MediaRecorder stays in the field and is never released. If stop() throws, for example because it is called right after start, reset and release are skipped and the field is never cleared. I want each of these cases to clean up reliably and still report the real failure.

Right now the amplitude subscriber reads `recorderOf(AudioRecorder.this)`, asserts it is non-null with `Intrinsics.checkNotNull`, and calls `getMaxAmplitude()`. Nothing orders this against `releaseRecorder()`, which runs stop, reset and release and then sets `this.recorder = null`. A tick that lands during or after that sequence either fails the null check or calls into a released MediaRecorder. Separately, `prepareAndStart` assigns a new MediaRecorder to the field before configuring it, so an IOException from prepare() or a RuntimeException from start() leaves that instance live and unreleased. `releaseRecorder` calls `stop()` bare. MediaRecorder's stop() can throw a RuntimeException when no valid data was captured, and when it does, the reset, release and nulling that follow never run.

For the race, I'll make `prepareAndStart` and `releaseRecorder` synchronized on the instance, and wrap the tick's recorder read and `getMaxAmplitude()` call in `synchronized (AudioRecorder.this)`. If the field is null, the tick returns quietly instead of asserting. I emit the Amplitude event outside the lock so subscribers never run while the lock is held. A volatile field alone isn't enough here: the check-then-use would still race with release. Catching exceptions inside the tick would hide the race rather than fix it.

In `prepareAndStart`, I'll put the configuration, prepare and start inside a try block. On IOException or RuntimeException, the handler releases the recorder, nulls the field and rethrows. The existing comment says start time and the timer are only set after start succeeds, and that still holds because the timestamp comes after the try. In `releaseRecorder`, I'll catch a RuntimeException from stop(), carry on with reset, release and the nulling, and rethrow it at the end. Callers still see the failure, but the recorder is always torn down. I need to confirm that the lines between stop and nulling, which end the timer and send Stopped, behave sensibly when a stop failure is pending. I also need to check that callers of `releaseRecorder` already handle a thrown exception.

Tests should cover four cases. A stop() that throws still leads to release() and a null recorder, and the exception propagates. A prepare() or start() failure releases the recorder and leaves no start time. A tick after release emits nothing and does not throw. Concurrent ticks during stop never call into a released recorder.